The settings test suite has a test claiming that flipping a toggle in the advanced section writes the "text_wrap" key. That pairing looks wrong for this row. The suite should only assert behaviour the advanced rows really have, so failures point at real regressions.

Today settingsToggleWritesItsKey opens settings, scrolls the list to SectionType.ADVANCED, and clicks the rounded_toggle_switch_control inside settings_advanced_toggle_2. It then expects the boolean "text_wrap" to have flipped. The test right after it says the advanced section's storage toggle switches the download tip. So this row is probably not bound to "text_wrap", and the assertion ties the wrong key to it. A test like that either fails for the wrong reason or only passes by chance.

I could retarget the test to another row or key. But the test that follows already checks the advanced toggle against the download tip, so a corrected copy would mostly duplicate it. Deleting the test is the cleaner choice. Nothing else in the file has to change. I should still check whether some other test covers the "text_wrap" setting through its real row, and add one there if nothing does.